Our refresh/load-more callbacks are typed against a local `RefreshController` type instead of the SmartRefreshLayout library's own `RefreshLayout` interface. EventActivity and the list fragments should take the library's interface directly, so they match what the refresh widget actually hands them.

In EventActivity, `onLoadMore` and `onRefresh` each take a `RefreshController` imported from `je`. Both read the current adapter's data and, when it is non-empty, set `lastMessage` to the last item as a cursor. Pull-to-refresh deliberately reuses that same cursor instead of restarting. The fragments' `OnRefreshListener` implementations also declare `RefreshController` parameters, and the listener interfaces probably expect the SmartRefreshLayout `RefreshLayout` type. I'm replacing the import and the parameter types with `com.scwang.smart.refresh.layout.api.RefreshLayout` rather than adding an adapter or wrapper around the old type. That would just keep two names for one concept.

Behaviour should stay identical. Only the static type changes, and calls like `finishLoading()` in CommonTopicVersionFragment still need to exist on the new interface, so that needs a look. Every other caller of EventActivity's two methods, and any leftover `je.RefreshController` references, need checking so the build compiles. A test should confirm refresh and load-more still fire and that `lastMessage` keeps its previous value on an empty list.